Every time a share option changes on the inspiration share screen, the color-theme update starts a coroutine in a fresh, unowned main-thread scope. Nothing ties these coroutines to the screen, so they keep running after the user leaves and may touch a destroyed activity. The reset path and every option setter end up here, so this adds up. Theme updates should belong to the screen's lifetime and stop when the screen is destroyed, with no change to how the theme looks or is applied.

Right now setColorTheme swaps the highlighted color view, stores the new theme, and then calls BuildersKt.launch on a CoroutineScope built inline from Dispatchers.getMain(), running a ColorThemeCoroutine. The comment there already notes that every option setter ends up in this path. Each call therefore makes a new scope that nobody holds a reference to. The coroutine can never be cancelled, and it outlives the activity if the user leaves while it is still running.

I will create a single scope once as a field, themeScope, on the main dispatcher, and launch into it. In onDestroy I cancel that scope and then call super. One option would be a lifecycle-bound scope from the Android KTX libraries. That depends on what InjectedActivityBase exposes and what the project pulls in, which I would still need to check. An owned field that I cancel myself only needs kotlinx APIs the file already imports, CoroutineScopeKt, Dispatchers and BuildersKt, plus the CoroutineScope type. I will update the comment so it describes launching in the activity's scope.

Edge cases: a scope that is already cancelled ignores new launches. So if a setter somehow runs after onDestroy, nothing happens instead of the activity being touched. Rapid successive theme changes still launch concurrently, exactly as before. This change does not serialize them or cancel older ones. I should also check whether ColorThemeCoroutine does anything on the main thread that depends on the job completing.

A test should show that after the activity is destroyed, a pending theme coroutine is cancelled. It should also show that normal theme changes still apply as before, including the reset path that sets PURPLE, POPPINS and LEFT.